On the adaptive schedule screen, the buttons on each schedule row do the wrong things. Tapping the check area deletes the schedule. Tapping the delete area opens the editor. The row tap and the edit tap both only toggle the item. Users can lose schedules by accident, and there is no dependable way to edit or delete one. Each control should do what it looks like it does: the row and the check area select the schedule, edit opens it for editing, and delete removes it.

In onBindViewHolder, each row wires four listeners, and each reads the position back from the view's tag. The row tap calls toggleItem on ActivityAdaptiveSchedule. The check area calls removeItem. The edit listener also calls toggleItem. The delete area calls startEditing. The comments even point out the mismatch ("calls removeItem, not a toggle", "calls startEditing, not removeItem"). The cause is simply crossed wiring between the controls and the activity callbacks. I'll route the row and btnCheck to selectSchedule, the edit control to editSchedule, and btnDelete to deleteSchedule. Each of these is named for what it does to a schedule, and I'll rewrite the comments to say what the areas now do.

Those activity methods need to exist on ActivityAdaptiveSchedule with these names and take the int position. I still need to look at how selectSchedule treats a row that is already selected: does it toggle it off or keep it? The styling call also moves from applyStyle to setRegular. That matches the other adapters, which now use TextStyler's setRegular and setBold, so the helper's API has to provide setRegular. The tag-based position is left as it is. It is set on every bind, so recycled holders still report their current index. After a delete the activity probably needs to notify the adapter so the tags are refreshed.

A test should tap each of the four areas on a row at a known position and check that the matching activity method runs with that position. It should also confirm that only the delete area removes a row, and that the last row still has its divider hidden.